The list-style wrapper used by our Retrofit services is called EmResult2. The name says nothing about what it holds, and next to EmResult it reads like a newer version of it rather than the envelope for list replies. I want it renamed to EmListResult everywhere it is used, including the doc comments that mention it. Readers of the service interfaces should be able to tell a list reply from a single-object reply at a glance.

Today the line-order DjService imports EmResult2 and declares queryZXValidCoupons as returning Observable<EmResult2<Coupon2>>. Its class comment says coupons come wrapped in EmResult2, unlike most other replies, which use EmResult. The same wrapper appears across WxService, the zhuanche DjService, ZcService and ZxService for addresses, drivers, car types and fence queries. All of these are list replies, so the "2" suffix only makes sense to someone who already knows that. I'll do a pure rename to EmListResult. The class itself moves in the http package, and every import and generic return type follows it. The comments that name the type change too, or they would point at something that no longer exists.

The behaviour of the endpoints stays the same: paths, query parameters and the Observable wrapping are unchanged. Callers that subscribe to these methods and name the type probably need updating as well, so I'll search the project for any remaining EmResult2 references. There is no logic to test. A clean compile with no leftover references to the old name is the check.